The login screen's code for moving a guest's reading history onto the newly signed-in account is hard to follow. This affects both the QQ login callback and the path that runs after a WeChat login. The local variables have opaque names, such as `orc` for the login response, `listoNew` for the guest's history entries, and `_time` for the account's existing entry for a book. The SMS code receiver on the registration screen has a similar problem: it calls each raw PDU `explain`. I want these renamed to say what they hold, so the merge logic can be reviewed and maintained. Behaviour must not change at all.

When the QQ login succeeds, the response object named `orc` is read in several places. Its `isSuccess()` gates the work, `data.token` is stored when it is not empty, `data.vipTime` is saved, and `msg` is toasted on failure. After that, both the QQ path and the WeChat path (guarded by `getWechatLoginState().equals("1")`) run the same merge. They query `LatelyTimeDao` for rows whose `OpenId` is empty, ordered ascending by `CurTime`, and copy them into `listoNew`. If that list is not empty, they delete those rows with `deleteInTx`. Then, for each entry, they look up the row for the same `bookId` under the current `UserSession.getOpenId()` and hold it in `_time`.

None of these names says what it holds. "orc" looks like a leftover from some other use. "listoNew" suggests "new" entries, but the list is actually the guest's entries. "_time" hides that it is the account's existing record for that book. A reader has to work out that the branch on `_time == null` means "the account has no record for this book yet". They also have to work out that `latelyTimeDao.delete(_time)` in the other branch removes the account's own row before `insertOrReplace` stores the guest's entry.

I will rename `orc` to `loginResponse`, `listoNew` to `guestTimes`, and `_time` to `existing`. The existing comment about syncing the guest's records onto the current user then reads directly against the code. I considered pulling the duplicated merge into one shared helper, since the two copies are nearly identical. I am not doing that here because the copies differ slightly. The QQ branch contains an extra `setBookId` call in its else-branch. The code between the hunks still needs a look before I can be sure the two copies are otherwise the same. Merging them would also turn a pure rename into a behavioural refactor. I want a change that is trivially reviewable.

The main edge case is name collision. Inside the anonymous `ApiSubscriber`, `loginResponse` must not shadow a field or outer variable the body relies on, and neither must `existing` or `guestTimes`. As far as I can tell the callback refers to `openID`, `UserSession`, DAO accessors and helpers such as `ReadProgressManager` and `ToastUtils`, so the new names should be free. The compiler will not catch every clash, since a local or parameter shadowing a field is legal in Java. Every use of each old name also has to be replaced, including `latelyTimeDao.delete(...)` in the else-branch and the toast in the failure branch. A missed reference would fail to compile rather than silently change behaviour.

In the registration screen's SMS receiver, the cast element of `pdusInfo` is called `explain`. I will rename it to `pdu`, since it is the raw bytes passed to `SmsMessage.createFromPdu`. That keeps the naming cleanup consistent across the login and registration screens.

Because nothing functional changes, no new test is strictly needed. Still, a guest-to-account merge test would pin the behaviour down. It would start with guest `LatelyTime` rows under an empty open id and an account that already has one of those books. After login, it would check that the guest rows are gone, that the account keeps exactly one row per book, and that books not already on the account are added. The failure path should still show the server's `msg`. Running that test against both login paths, before and after the rename, would confirm that nothing moved.